The ranking-list screens call their list adapters through one-letter methods named `a(...)`. That one name is overloaded to attach the header view, register the row click listener and replace the list data. The calls are hard to read and easy to mix up. Each call should use the adapter library's descriptive API, and every screen should behave exactly as it does now.

In this fragment, the adapter is created empty with `new RankingListHotAdapter(null)`. I call `a(headView)` to add the header, then `a((BaseQuickAdapter.g) lambda)` to register an empty row click handler. Later I call `a(dataList)` to push the rows that are left after the first three entries are removed. Nothing at the call site separates these three overloads, and the cast to `BaseQuickAdapter.g` is there only to pick the right one. I will use `addHeaderView`, `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener`, and `setNewData`. I expect these do the same work the overloads do now, but I still need to check that they exist on the adapter base class we depend on and that their behaviour matches. Renaming these calls in this one file won't compile or stay consistent by itself.

The other ranking fragments and the run ranking activity use the same pattern, so I will convert them the same way. If `BaseQuickAdapter` itself changes, its other callers need a look too. Behaviour must not change. The header is still added before the layout manager is set. The click listener stays a no-op. The data still goes in only after the three `remove(0)` calls. A simple test would feed a list with more than three ranks and check that the header plus the remaining rows appear in the same order as before.